When an interface extends two superinterfaces that share a common superinterface (I extends J and K, both extending L), the method structure built for I wrongly reports L's method m() as overriding. L's method is inherited twice, and the second copy links to the first. The shared method should be inherited once and report that it overrides nothing, so override-based metrics stay correct for diamond-shaped interface hierarchies.

The private recursive createMethodStructure in ApplicationMeasurementFactory walks every resolved superinterface of an interface, or the resolved superclass of a class, before adding the type's own methods. A method with the same parameters replaces the inherited one and links to it. In a diamond, L is reached once through J and again through K. L's methods are added a second time, and the second m() is treated as overriding the first. Nothing stops a type from being visited more than once per build.

I'll pass a visited set through the recursion and return at once when the type is already in it. The public entry creates a fresh HashSet for each top-level build, so caching per type is unaffected. This keeps the visit order of the first path. A later path that only leads to types already seen adds nothing new, which is correct because the methods are the same. A guard inside the method-adding loop would be more fragile. A test should build the L/J/K/I interfaces, take I's method structure, get the group for "m", and assert that isOverriding() is false.